The stamp's helpers are awkward to use. The shared routine that shows the stamp's logo and name asks for the stamp's container, but it never uses it. The rule that turns the chosen position into a place (left, centre or right, clamped to 1–3) is written out by hand in several spots. Each spot shapes it for its own layout, so a change to the rule has to be copied everywhere. One shared source of the placement is wanted, with no unused argument.

Today `showStamp` takes a LinearLayout `stamp` and then ignores it. It only sets the logo, the name text, the colour and the typeface. The position logic shows up in three forms. `gravity()` maps the clamped position onto START, CENTER_HORIZONTAL or END. `showPreview` repeats `Math.max(1, Math.min(3, position)) - 1` to pick the label from `places`. The editor repeats the same expression to index its RelativeLayout rules. `gravity()` only helps a FrameLayout parent. The editor's stamp sits in a RelativeLayout, which is why it recomputed the index itself. The thing all three share is the index, not a gravity.

So I'll replace `gravity()` with `place()`, which returns the clamped index from 0 to 2. Each caller then maps that index onto its own layout's constants. `showPreview` gets a local gravity table, and the editor indexes its rules array. I'm removing the unused parameter from `showStamp`, so every caller has to drop its first argument. The editor needs that too. Other callers may exist and still need a check, because any leftover three-argument call won't compile. The clamp stays the same, so a position of 0 or below still means left and 4 or above means right. A test should pin `place()` at positions 0, 1, 2, 3 and 4. It should also check that the preview label and gravity line up with the editor rule for each position.